The same "run the main looper until a condition holds" polling helper is copied into several test-support classes: the account tests' AccountTestSupport, the zhongce tests' ZcTestSupport, and ContentTestSupport. Each copy has its own timeout handling. Tests should rely on one shared helper so that a fix or tweak lands once. The callers that need a custom timeout must keep that ability.

Today AccountTestSupport has its own package-private waitFor(BooleanSupplier) with a fixed 10-second deadline. ZcTestSupport has waitFor(long ms, BooleanSupplier). Both loop the same way: check the condition, fail with "timed out" past the deadline, idle the main looper through shadowOf, and sleep 20 ms. ContentTestSupport already has a public waitFor(BooleanSupplier) that does the same thing. I'll make ContentTestSupport the single home. Its no-argument version will delegate to a new waitFor(long ms, BooleanSupplier) so the zhongce callers keep their custom timeouts. Then I delete both local copies and drop the now-unused Looper and BooleanSupplier imports.

The catch is that account and zhongce test classes pull these helpers in through wildcard static imports of their support classes. Once the local methods are gone, each of those tests needs an explicit static import of ContentTestSupport.waitFor, and so do the support classes themselves if they still call it. Behaviour should not change: the same 10-second default, the same message, and the same idle-and-sleep cadence. So the existing account and zhongce tests compiling and passing unchanged is the check.